The registration screen accepts any non-empty verification code. It never checks the code against the one it sent by SMS, so someone can register with a made-up code. Registration should refuse a code that doesn't match the sent one, show "验证码不正确", and stay covered by the account test.

Today RegisterActivity's tv_send handler gets a code from SmsUtils.getCode() and puts it into etCode, but nothing keeps it. The btn_reg path checks only that the code is non-empty ("请填写验证码") and then goes on to register. The activity can't reject a wrong code because it has nothing to compare against. I'll store the sent code in a field when tv_send is clicked. After the empty check, I'll compare the entered code to it and show "验证码不正确" if they differ. If send was never tapped, the stored value is null, so any entered code fails, which is what should happen.

The registration test in AccountTest now has to click tv_send before it runs its cases, and read back the code that lands in et_code. The old row that used "1234" would now fail for the wrong reason. So I'll add a row with "0000" that expects "验证码不正确", and run the existing-account case with the real code. That case should still expect "注册失败!该账号已存在.", and the cached user should stay null. "0000" could in theory equal a generated code; that's unclear and probably worth a look.